On the product page, a product's energy label data sheet and its legal information are not reachable. Tapping them should download the PDF and show it in the app, with an error message if the download does not finish successfully. Customers need to see these documents before buying.

The product-detail navigation graph already registers the web view screen, along with its global action. It has no destination for the PDF screen, so the product page cannot navigate to it. The fragment is going to issue a PdfAction, built from a PdfNavMapper, when the energy-efficiency or legal-information text is tapped. For that to work, the graph needs a pdfFragment destination that takes a parcelable pdfNavArgs argument, plus action_global_pdfFragment pointing at it. I follow the web view's pattern of one fragment destination and one global action, rather than a nested graph, because the PDF screen is a single leaf screen.

Several other pieces have to line up with this entry. The argument name has to match what PdfFragmentArgs reads. The mappers and PdfViewModel need Koin registrations, and PdfFragment has to satisfy ToolbarProvider. The test should open a product and tap the legals link. It should then check three things: we land on the pdfFragment destination with the legals title as the subtitle, exactly one download is enqueued ending in legal.pdf, and a completed but failed download shows the empty text.